In the wishlist bubble list, a book cover whose background colour string is missing or malformed keeps whatever background colour its recycled card showed before. Another book's colour then shows up behind the wrong cover. Such cards should show no background colour at all.

In the bind code for a normal item, I set imgCover's background from Color.parseColor on item.getIconBackgroundColor(), inside a try block. The catch is empty. A null or badly formed string makes parseColor throw, and the view keeps the background it already had. RecyclerView reuses view holders, so that leftover is often a previous book's colour. The comment above the try even records this behaviour. The problem is stale state on a recycled view, not the exception itself.

The smallest fix is to set the background to Color.TRANSPARENT in the catch block, and I'll update the comment to match. I'm choosing this over checking the string before parsing, because the catch already covers both null and malformed values. Catching Exception broadly also covers other failures. A test should bind a valid colour to a holder, then rebind the same holder with a malformed colour and with a null one, and check that the background is transparent each time.